The subtitle adapters post their track-selection message with a bare `what` value of 270. Nothing says what it means or ties it to the handler that reads it, so the code is hard to follow and can silently break if the handler's code ever moves. Senders should refer to the handler's own named meaning for this event.

Right now `sendSubtitleMessage` builds a `Message`, sets `what` to the literal 270, and puts the subtitle's code and type into a `Bundle`. The number is probably what the player-side handler switches on to select a track, but a literal gives no hint of that. `SubtitleAdapter.sendSubtitle` duplicates the same magic number, so two places must stay in sync with the receiver by hand.

I'm switching both senders to `SopHandler.EVENT_SELECT_TRACK` and importing `SopHandler`. That keeps the sender and the receiver on a single definition. Defining a private constant in each adapter would just move the duplication around. I still need to confirm that the constant's value is 270 and that the handler matches on it, so behaviour stays identical. The bundle keys "code" and "type" are unchanged. A test should check that the message sent for a subtitle carries `what` equal to `SopHandler.EVENT_SELECT_TRACK` together with the expected code and type.